Turning on invisible mode in the location settings dialog should leave my interaction choice as it was. Today the test only checks that invisible is saved and hidden from other users. It does not prove that switching from call-me-order to help-explore and then going invisible keeps help-explore.

The test for LocationFragment opens LocationUserSettingDialog and waits for my settings to load. It clicks invisible, then asserts that App.tokenManager.getLocateInvisible() is 1 and that user 2 no longer sees me. Nothing checks that the interaction status I picked earlier survives that toggle. A regression where invisible overwrites or resets interactionStatus would go unnoticed.

Before going invisible, I'll click callMeOrder and wait for its tag to become true, then click helpExplore and wait the same way. That mirrors the save-confirmation tags the test already uses for invisible. Picking two options in a row also shows the latest choice wins, not the first. After the invisible save, I'll assert that me["interactionStatus"] is 2. I'm assuming 2 is what help-explore maps to, which the dialog's mapping should confirm. Only the test changes. If the dialog already keeps the choice, the new assertion simply passes.